The coroutine job classes refer to the completed-call result and the suspension marker through opaque aliases, p9.i_2.a and t9.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and ties it to unclear helpers. They should use the standard Kotlin runtime names instead, and behaviour must stay the same.

In this class, DeviceListLoader, g builds the continuation through a(...) and then calls o with p9.i_2.a. At the top of o, inside its try, it reads t9.a_2.COROUTINE_SUSPENDED into coroutineSingletons before ba.i_2.L0(obj) runs. Going by how they are used, p9.i_2.a is probably the Unit singleton and t9.a_2 the coroutine-singletons enum, but the names don't say so. I'll point them at kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping the old aliases would leave the confusion in place, so I won't do that.

Other helpers still need a look before I trust the swap. Elsewhere, ia.g_2.U0 becomes StringsKt.toDoubleOrNull and q9.l_2.i1 becomes CollectionsKt.toList. The same pattern repeats in ExportCsvJob, RemoveEntryJob, SaveEntriesJob and the other job classes, so I'll change them all together. Here the rest of o stays untouched, including ba.i_2.L0 and the BrewDao lookup. A test should check that invoking g still runs o, and that the result is the same as before.